The copyHierarchy method in the hierarchy manager HTTP service names its second parameter "name", even though it takes a HierarchyDTO. The Javadoc has to apologise for this, and anyone reading the signature or IDE hints is misled into thinking a name string is expected. Please give that parameter an accurate name so the signature documents itself, with no change to behaviour.

Right now copyHierarchy in HierarchyManagerHttpService takes a HierarchyID, a HierarchyDTO called `name`, CopyOptions and a SecurityContext. It packs them in that order into executeMethodParamValues and hands them to super.executeMethod("copyHierarchy", ...) alongside a matching Class array. The Javadoc admits that the second parameter is a HierarchyDTO "even though it is named name". The fix is a rename to `hierarchy`, which matches the type. I'll also trim the comment down to "Forwards copyHierarchy", since the caveat won't be needed any more.

A Java parameter name isn't part of the method signature, so callers and the interface this class implements aren't affected, and overload resolution is unchanged. The reflective call passes the Class array and values by position, and the executeMethodParamTypes array stays exactly as it is, so what gets sent on doesn't change. The one thing I must keep consistent is the value array: it has to reference `hierarchy` in the same second slot. Whether the interface declaration uses the same misleading name still needs a look, but that is cosmetic. No new test is really needed. An existing copyHierarchy forwarding test, if there is one, should still pass and still confirm the DTO arrives in the second position.